Several fragment comments describe their guards wrongly. They say posts load and events are handled only while the fragment is visible to the user, but the check is `isAlive`. A comment in another fragment also names the wrong event field. The comments should match what the code actually does, so maintainers are not misled.

In `ChannelFragment2`, the class comment says loading and event handling only happen while `isVisibleToUser` is true. The comments in `loadPosts` and `onEventMainThread(SendPostEvent)` say the same thing about visibility. Yet every one of these guards tests `isAlive`, and `loadPosts` also tests `channelList`. As I read it, `isAlive` tracks whether the fragment's view exists, not whether the user can see the page. I should confirm that in `BaseFragment`. The comments have drifted away from the code, and that is the whole problem.

I am rewording the comments to say "has no view" instead of changing the guards to a visibility check. A visibility check would change when requests and event reactions happen, and nothing here asks for that. `CommunityNotifyFragment` uses the same wrong wording around its `isAlive` check, so it gets the same fix. In `CommunityFragment`, the comment says "messageType 12" while the code checks `event.pointType == 12`, so I correct the field name there. Nothing changes at runtime, so no new test is needed.